On Android 10 and above, the video ad manager looks for an already-downloaded media file in the app-specific Downloads folder. The download actually lands in public Downloads. The existence check therefore misses a file that is present, and the stored-media and cleanup logic acts on the wrong location. The check should look where the download really writes on every Android version, so leftover files are found and handled consistently.

Right now `filePath` branches on `Build.VERSION.SDK_INT >= 29`. From 29 on it points into `getExternalFilesDir(DIRECTORY_DOWNLOADS)`; below that it points into the public Downloads directory. `publicPath` is already built from `publicTarget`, the place the download writes to. So on newer devices `fileCheck.exists()` looks at a file that never gets there. Whatever follows, including the "mediaTrackers" lookup and any deletion or reuse, probably works from a false answer. I'll derive `filePath` from `publicTarget` plus the flattened file name so that both paths agree. That also makes the `Build` import unused, so I'll drop it. I'm not keeping a version branch because the download destination doesn't change with the API level.

A test should put a file in public Downloads with no pod stored, then run `cacheAd`. It should check that the file is removed and that two download requests are enqueued, which proves the stale file is detected rather than ignored. I still need to confirm that the delete path uses `filePath` and that writing to public Downloads is permitted on 29+.